Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named View constants, with no change in behaviour, so the UI code reads clearly.

In WaterfallHandler, the branch that runs when activity.hasError is false calls showRetryView. It then sets emptyContent to 0 and waterfallView to 8, meaning visible and gone. Otherwise it sets waterfallView to 0. The literals match View.VISIBLE and View.GONE, but nothing in the code says so, and nearby comments have to spell out the meaning. I'm replacing them with View.VISIBLE and View.GONE. That needs an import of android.view.View, because this file imports AsyncTask, Handler, Message and Executor but not View.

The values are identical, so behaviour doesn't change. The risk is a wrong mapping: 4 is INVISIBLE, which keeps its layout space, and 8 is GONE. I'll apply the same replacement in the other listeners, tasks and views that use these literals, checking each file's imports. Existing comments that cite the numbers may be worth tidying too. There is no new logic to test. Building the project and checking that the empty and retry states still appear as before is enough.